The DispatchingObserver no longer matches the code it dispatches to, and the file does not compile. It still imports UiState from its old package. It refers to binding views on the dining and notifications fragments that have since been renamed. It reads event fields by names the event model no longer uses. The paged-list casts are typed loosely, so they do not line up with the adapters. I want the observer brought in line with the current fragments, bindings and models so the build passes again. The dining, events, notifications and streams screens should behave exactly as they did before.

Right now the observer switches on an index and casts both the target and the value. For the dining case it submits a PagedList<Any>? to diningAdapter and stops swipeRefresh. When the list is not empty it calls an odd method, c0(0), on diningList, and then expands appBar. The events case builds a calendar insert intent from event.location and event.allDay. The notifications case returns early on UiState.Loading and then toggles notificationsList and emptyView. The streams case submits a PagedList<Any>?. All of these names have drifted. UiState now lives in app.common, and the sibling dispatcher is also switching its import to there and to the Loading<*> form. I will match that.

On the dining fragment, the bindings are now srlDiningList, rvDiningList and tbDiningList. I need to confirm there is no app bar binding anymore. If that holds, I will reach the AppBarLayout through the toolbar's parent with a safe cast, so a layout change just skips the expand step instead of crashing. I will replace c0(0) with scrollToPosition(0), which is what the surrounding comment says this code is for. The event model now names the fields venue and all_day. The notifications list binding is now recyclerView.

For the paged lists, DiningFragment's adapter expects Menu, so I will import app.menu.Menu and cast to PagedList<Menu>?. StreamsFragment's adapter is becoming internal so this observer can reach it. I will cast its list to PagedList<Nothing>?. That is probably what makes the unchecked cast fit submitList, but I still need to check StreamAdapter's item type. The casts are unchecked either way, so the types only matter at compile time.

Behaviour must stay the same. A null page list still clears the adapter. The spinner still stops on every update. Scrolling and expanding still happen only when there are rows. Empty event strings are still left out, and the date pattern is unchanged. Tests should check these things. Refreshing turns false even for an empty list. Position 0 and expansion happen only with rows. The intent extras use eventLocation and allDay. A Loading state leaves the notification views alone, and the other states toggle them from the adapter's current list.